The shared app-wide utility class is named `AppUtils2`. The "2" is unclear and suggests a second or temporary copy. This class holds the preferences file name and all the server endpoint URLs. Every screen and test that reads preferences or endpoints goes through it. It should be reachable as `app.util.AppUtils`, so code and tests refer to it by a plain, obvious name. No behaviour changes: the preference keys, the URL values and the launch routing stay exactly as they are.

Today the launch router, `IntroductionActivity`, opens its shared preferences through `AppUtils2.preferencesName`. Its `setBaseUrl` assigns `AppUtils2.baseUrl` first, then builds every endpoint from that field, such as `loginUrl`, `reportViewUrl` and `billListUrl`. The tests reach into the same class for the same things. `StartChainTest` writes `welcomeFlag` and `defaultPref` through `AppUtils2.preferencesName` and checks `AppUtils2.loginUrl` after a failed login. `CentreSignUpTest`, `AccessionTest`, `PrinterSetupTest`, `BillingTest` and `MultiCentreScreensTest` write or read their preference keys the same way.

The class itself gets renamed to `AppUtils` in the `app.util` package. Keeping `AppUtils2` as a thin alias alongside it would leave two names for one set of static fields, so a straight rename is cleaner. Each reference then has to follow: imports, the fully qualified `app.util.AppUtils2.preferencesName` in `MultiCentreScreensTest`, and the comment in `setBaseUrl` that names the field. The rule that `baseUrl` must be set before the derived URLs are built still holds, so the order of assignments stays as it is.

Other production classes probably use the old name as well. I need to search the whole project so nothing still refers to `AppUtils2`. The compiler will catch any stragglers in Java code, but not in string reflection or in comments. The existing tests are the check here. The launch routing in `StartChainTest` should still go to login, welcome, dashboard and `Daily_Insight_Activity` as the flags change. The failed login should still leave `loginUrl` pointing at `androidDoctorLogin/` under the configured base.